The withdrawal form accepts any phone number as the contact, including numbers that cannot be Chinese mobile numbers, such as ones starting with 12. It should refuse such a number with the toast "请填写有效的联系方式" and not submit the application. Payouts need a contact that can actually be reached.

Today the withdrawal test types an account, a name and the phone 13812345678, taps btn_alit_taking, and expects the activity to finish. The form refuses an empty account, but a phone that is no mobile number goes through. I want the test to first enter 12812345678 and tap the button. It should then check that the latest toast reads "请填写有效的联系方式". After that it corrects the number to 13812345678 and expects the application to go through as before. The doc comment on the test gets updated to mention this refusal.

The validation itself belongs in the taking activity, probably AlipayTakingAct. It likely needs a mobile-number pattern rather than a plain length check, since 12812345678 has the same length as the valid number and only the prefix makes it wrong. The test should pin down the exact toast text. The later isFinishing wait only succeeds after the corrected number.